In the multi-view video maker, still pictures captured during recording are built from the same camera request template as the recording requests. They should use the template meant for snapshots taken while recording, so stills get settings suited to capture and don't interfere with the ongoing video.

Today the maker creates three builder maps from the camera device: preview builders from TEMPLATE_PREVIEW, and both picture and record builders from TEMPLATE_RECORD. The comment states this outright, that the picture builders share the record template. So picture requests inherit defaults tuned for continuous video, not for a still grabbed mid-recording. Camera2 offers TEMPLATE_VIDEO_SNAPSHOT for exactly this case: a still capture that stays compatible with a running recording session. Picking it for mPictureRequestBuilderMap is the smallest fix. Switching to a plain still-capture template instead could probably disturb the recording stream, so I won't.

Only the template argument passed to createRequestBuilder for the picture map changes, plus the comment. The preview and record maps keep their current templates. The shooting mode index applied to all three maps afterwards should be untouched. I still need to check whether later code copies record-specific keys into picture builders, and whether every supported device accepts this template. A test should confirm that picture builders are created with TEMPLATE_VIDEO_SNAPSHOT and record builders with TEMPLATE_RECORD.